The item-building code in InsuranceCoverageLayout refers to its layout, view IDs and the link description string by bare integers, such as 2131558675 and 2131362151. Nobody can tell which resource a number means, and the numbers silently go stale when resources are renumbered, so a lookup can fail at runtime or bind the wrong view. Every layout, ID and string reference in this code should be readable and checked by the compiler, with behaviour unchanged. The same is wanted across the other screens that still hard-code resource numbers, such as the document list, the message dialog and the selection view.

Right now the loop that builds each coverage row inflates layout 2131558675 and then calls findViewById with integers for the check box, the label text, the icon, the loading label, the link, the positive and negative choices, and the hidden choice placeholder. The link's content description also takes its prefix from getString(2132018281). The logic is fine. The trouble is that these integers are raw generated resource IDs, which are only valid for one particular resource table. If resources are added or reordered they drift, and nothing at compile time catches it.

The fix is to reference the generated R constants by name. That means R.layout.view_insurance_coverage_layout_item_view for the row, R.id.check_box_2, item_view_3, icon_view_2, label_view, link_view, positive_choice, negative_choice and hidden_choice_view for the views, and R.string.search_doctor_screen_link_description for the prefix. I could wrap the lookups in helpers or move to view binding, but that would restructure the method and risk changing behaviour. A straight one-for-one swap keeps the diff reviewable and keeps every branch as it is, including the item.isLoading and TextUtils.isEmpty(item.hint) visibility checks and the index == 2 selection handling.

One thing needs care. The same two numbers, 2131362492 and 2131362490, are looked up three times under different local names: positiveChoice/negativeChoice, negativeButton/positiveButton, and positiveOption/negativeOption. In the middle pair the order is reversed, so negativeButton is fetched first. I have to map each occurrence to the right constant: 2131362492 is positive_choice and 2131362490 is negative_choice, every time. If I mix them up, the click listeners and setSelected calls silently attach to the wrong button. The ID names are also unusual, like item_view_3 and check_box_2. They must match what the item layout XML actually declares, so I'll check that layout before relying on them. The numeric setVisibility(0) and setVisibility(8) calls aren't resource IDs, so I leave them alone here.

Other files need the same treatment. DocumentAdapter gets an import of com.renletix.obnetec.R for its item layout and button strings. MessageDialog uses the fully qualified com.renletix.obnetec.R because its package probably doesn't import it. LanriRex needs its drawables and colours named. This file probably needs an R import too if it doesn't already have one, so I'll confirm that. Each string and colour name has to resolve to the same value the number pointed to, or text and colours shift without any error.

For verification, a compile is the first gate, because unknown names fail to build. Beyond that, a UI or Robolectric test should inflate InsuranceCoverageLayout with a list of FormState items and assert the visible results. The check box state should follow isVisible, and the label and icon should be set from label and icon, with code as the icon's content description. The loading label should be visible only when isLoading is true, and the link should be hidden when the hint is empty. Its content description should equal the prefix string plus the underlined text. The positive or negative selection should follow index, and tapping each choice button should reach the intended listener.